The shade comparer screen no longer compiles against the updated makeup and shade models. Their identifiers are now exposed under more specific property names, and the shades lookup now expects its input wrapped in its own data object. The view model still reads a plain `id` and passes a raw id to the shades fetch. It should use the current model and use-case shapes so the comparer works again: loading shades, fetching variants, logging analytics and saving comparisons.

In ShadeComparerViewModel, a selected makeup and shade are read from `makeupSelections` and `shadeSelections`. Their identifiers are used in four places. They are passed as `originalMakeupId` and `originalShadeId` into GetMakeupVariantsUseCase.Data and into SaveComparisonUseCase.Data. The makeup id is handed directly to `fetchShadesUseCase` inside the `flatMapLatest` that follows makeup selections. Both ids are logged through `analytics.comparer.logProductSelected` for the STEP_1_MAKEUP and STEP_1_SHADE steps. All of these still read `.id`, but the models now expose `makeupId` and `shadeId`. The shades use case also expects a `GetShadesUseCase.Data` argument instead of a bare id, probably to match the other use cases here that take a Data wrapper. So the file no longer compiles.

The fix is mechanical. I rename each access to `makeup.makeupId` and `shade.shadeId`, and wrap the shades call in `GetShadesUseCase.Data(makeup.makeupId)`. I'm not adding an `id` alias on the models. The property rename was probably made to tell these ids apart from other ids, so following it is cleaner. Nothing changes in behaviour: the null-makeup branch still yields `emptyFlow()`, and the `replayCache.firstOrNull()` early returns stay as they are. It is worth checking whether other consumers of these models or of fetchShadesUseCase need the same update. Existing view model tests should confirm three things: selecting a makeup fetches shades with that makeup's id, the analytics events carry the right ids, and save and variant requests receive the selected makeup and shade ids.